The forum message list bean swallows any failure while loading messages: it prints the stack trace and carries on as if loading had worked. A malformed forum id or a helper error should reach the caller instead of leaving an empty or stale list with no visible failure.

Right now the load method in ForumMessageLightListBean turns a non-empty forum id into a Long with Long.valueOf. It then calls the helper inside a try block whose catch on Exception only calls printStackTrace. A non-numeric id throws NumberFormatException, and a failure inside the helper throws too. Both end up printed to the console and dropped, so the page renders as though nothing happened. The comment above the parse even says the exception "is swallowed below". I want it to propagate.

The simplest fix is to keep printing the trace and then throw e again. That keeps the existing logging and changes nothing else. Null or empty ids still map to a null filter. Rethrowing Exception only compiles if the enclosing method declares it or the body throws only unchecked types, so I need to check that signature and probably its callers. I also need to update the comment to say the exception is rethrown. A test should give a non-numeric forumId and assert that NumberFormatException reaches the caller. A second test should show that an empty id still loads without a filter.